Several methods in the game world class that drive scripted scenes, quest rewards, condition checks and variable-driven sprite animation are hard to follow because of their local and parameter names. Names like `ss`, `i4`, `i6`, `job`, `setBit` and `varSlot` say nothing about what the values are, and some are misleading. Anyone reading or changing cutscene playback or reward handling has to work out each value's meaning from how it is used. The names should say what each value holds, and runtime behaviour must stay exactly the same.

The cutscene methods `syncSprites`, `runTracks`, `resetSprites` and `fastForward` each take a `short[][]` called `ss`. Each row is one actor's keyframe track. Element 0 is the sprite index, and `fastForward` steps through keyframes in groups of five starting at index 1. `runKeyframes` already calls its single row `track`, so naming the outer array `tracks` fits that. It also makes `runTracks` read as "run every track". In `fastForward` the inner loop counter is already named `track` and the row is `keys`, so the plural parameter sits next to them without a clash.

Inside `runKeyframes`, `i6` is the current frame minus the start frame of the active keyframe, and the loop calls `advanceFrame` that many times to catch the animation up. `elapsed` describes that directly. In the quest-reward block, `i4` is `level - 1`. It indexes the parallel arrays `frames`, `sounds`, `costs`, `upgrades`, `targets` and `effects` on the unit to pick out gold, experience, equipment and item rewards for that stage, so `rewardIndex` fits. I'm leaving the array field names on the unit alone. They are used elsewhere, and renaming them is a larger change than this one should be.

In `evalCondition`, the first value read decides the branch. At 0 it compares two values with an operator, and at 1 it reads a count and loops. Calling that `job` is misleading, and `type` is a plain description. I still need to check that no other local in that method is already named `type`. A field of that name would only be shadowed, which is harmless, but I'd rather confirm it.

The worst case is the var-anim update. `params[0]` and `params[3]` are passed straight to `setAnim`, so they are animation ids, not bits. `params[1]` and `params[4]` index `Game.vars`. The two string lists are already named `listA` and `listB`, so `animA`/`varA` and `animB`/`varB` pair each anim and variable with its list. That makes the A/B symmetry visible. I'm keeping the existing two-branch structure rather than folding it into a loop over pairs. Folding it would change control flow around `matched` and the breaks, and this work is meant to touch only names.

Edge cases are only about scoping. Each new name must not collide with an existing local or parameter in the same method, and every use site has to be updated together. That includes the `levelUp` call after the reward message, which still reads the experience value through the index, and the masking of `tracks[i][0]` with `-32769` in `syncSprites`. Expressions, operators and constants all stay as they are. The method signatures change only in parameter names, so callers are unaffected.

No behaviour should change, so verification means confirming equivalence. The class has to compile. A scripted scene should play back and fast-forward to the same sprite positions as before. Claiming a quest reward at a given stage should still grant the same gold, experience and items and show the same message. A condition of either type should evaluate the same. If there are tests around keyframe playback or `evalCondition`, they should pass unchanged. A useful check is that fast-forwarding a scene to frame N leaves every actor at the same position and animation frame as before.